The dynamite loader binder proxies still speak in the app's own wrapper types, ObjectWrapper for arguments and WrappedObject for results. The rest of the code increasingly uses the standard com.google.android.gms.dynamic.IObjectWrapper interface. Anyone calling loadModuleV2 or loadModuleWithContextV2, or the matching methods on the V1 loader proxy, has to convert between the two wrapper worlds by hand. The proxies should accept and return IObjectWrapper directly, so callers can pass wrappers around without adapters. The bytes sent over binder and the transaction codes must stay exactly the same.

Today DynamiteLoaderV2Proxy extends BaseBinderProxy and passes the interface descriptor plus an extra argument, 1, to the super constructor. Both of its methods write an interface, a string, an int and a second interface into the request parcel. They then transact with code 2 (loadModuleV2) or code 3 (loadModuleWithContextV2) and turn the reply binder into a WrappedObject through ObjectWrapper.fromBinder. That ties callers to the app.dispatch types even though IObjectWrapper is the interface the remote side actually implements.

I'm switching the parameter and return types to IObjectWrapper and converting the reply with IObjectWrapper.Stub.asInterface. A thin adapter at call sites would keep two wrapper families alive, and the goal is to drop that split. The super call loses its third argument. That only compiles if BaseBinderProxy gains or keeps a two-argument constructor, so I need to check what the removed 1 controlled and confirm that nothing about request setup changes. ParcelWriter.writeInterface now receives an IObjectWrapper, and I need to confirm it accepts that type, most likely as an IInterface, and writes its binder the same way. The parcel layout, field order and transaction codes stay as they are. I still read the strong binder before recycle(), and a null reply binder should come back as null from asInterface, just as before.

DynamiteLoaderProxy gets the same treatment for createModuleContext, loadModuleWithFlags, loadModule and loadModuleWithContext. Every caller that built ObjectWrapper instances or consumed WrappedObject results has to move to IObjectWrapper, which probably means wrapping with ObjectWrapper.wrap from the gms dynamic package. A test should use a fake binder to record the interface token, the parcel contents in order and the transaction code for each method. It should also check that a returned binder comes back as an IObjectWrapper and that a null binder yields null.